The collection fragment tests have no check that tapping Edit opens the edit menu when audio permission is already granted. A regression there would slip by unnoticed. I want a test showing that with READ_MEDIA_AUDIO granted, tapping Edit on the video list shows the edit menu under the button.

The existing tests already open a list fragment with openList and check what follows, such as the share intent and its SharePathList. What the Edit button does once the audio permission is in place is not pinned. The menu is probably shown as a popup window. A popup lives outside the fragment's view hierarchy, so asserting on the fragment's views would not find it. Instead I plan to grant READ_MEDIA_AUDIO through the shadow application and open CollectionVideoFragment. Then I click btnEdit and idle the main looper so any posted work runs.

After that I pull ShadowWindowManagerImpl from the window service and take the last view it holds, which should be the newest popup. I assert that its menu_show_guide entry is shown. Using the last window keeps the test independent of other windows added earlier. Checking isShown rather than only a non-null lookup confirms the menu is actually visible. No production code needs to change.